The line restriction panel lets users change data even when the customer property sheet is opened view-only. Choosing an item re-enables the Add button, and the Delete key and the Delete popup action still delete restrictions. Deleting with no row selected also fails. Unregistering from customer property changes does not match how the panel registers. View-only mode should actually block edits.

Today processDeleteLineRestriction takes table.getRealSelectedRows() and reads rows[0] without checking the array. With no selection that index fails, which can happen from the Delete key or the popup menu. It should just return when the array is empty. Separately, the item listener calls btnAdd.setEnabled(true) on every state change. That overrides whatever view-only state the panel set up. I'll enable it only when custPropSheet.isViewOnly() is false. The key listener and the popup handler both call the delete path unconditionally, so I'll add the same isViewOnly guard there. I'm leaving the "New" popup path unchanged. It probably still needs its own look to see whether it respects view-only mode.

unregisterPropertyChange calls the untargeted removePropertyChangeListener(this). If registerPropertyChange adds the listener for the "switchChanged" property, the plain remove won't detach it, and the panel keeps getting events. I'll remove it by that property name, but I should confirm the register call really uses "switchChanged". Guarding at each entry point rather than only inside processDeleteLineRestriction leaves that method reusable by callers that are allowed to edit.

Tests should pin down three things. Delete with an empty selection does nothing. In view-only mode, Delete by key or popup leaves the rows intact and an item change keeps Add disabled. After unregistering, property changes no longer reach the panel.